Buddy's profile-visibility check and user-id field go by several different names across the app. Callers like the review author click handler should use the one consistent naming so the model is easier to follow. Opening an author's profile should behave exactly as before.

When a review author is tapped, the listener does nothing unless the author is non-null and `author.canShowProfile(adapter.context)` allows it. It then compares the logged-in user name with `review.author.userID`. It passes flag 1 on a match and 1001 otherwise, including when the login name is empty, and calls `ContactInfoActivity.launch`. Other callers reach the same idea through `canViewProfile`, `canShowContactInfo`, `userID` or `uid`. So I am folding the check into `isVisibleToMe` and the id into `userId` on the model. That means this listener has to move to the new names or it stops compiling.

I could keep the old names as deprecated aliases instead. That would leave the split in place, so I am renaming the calls directly. The null guard, the flag choice and the launch call stay exactly as they are. The inline comment still mentions `canShowProfile` and is worth a look. A test should check three things:
- An author who is the logged-in user launches with flag 1.
- Any other author launches with flag 1001.
- An author failing `isVisibleToMe` launches nothing.